If the device ID file on external storage is missing or unreadable, for example after the card is wiped or swapped, the service generates a brand-new random device ID. A device ID already kept in the app's private preferences gets discarded, so one device shows up as a new one. The existing ID should survive. Reading and writing the ID file should also never leave file handles open when an I/O error occurs.

When `readDeviceIdFile` returns null, the code assigns `UUID.randomUUID().toString()` to `deviceId` and writes that to external storage. Any ID the app keeps in its private `capptain.deviceid` preferences under `deviceID` is ignored, even though that store probably outlives the external file. So I'll read that preference first and fall back to a fresh UUID only when it is absent, then write the result to external storage as before. The default argument builds a UUID on every call even when unused, which is cheap enough. I still need to check where the preference gets written and whether its format always matches the UUID pattern `readDeviceIdFile` enforces; if not, the next read would reject the file.

Separately, `readDeviceIdFile` and `writeDeviceIdFile` only call `close()` on the success path, so an exception from `readLine` or `write` leaks the stream. Wrapping each in try/finally fixes that without changing the catch-and-log behaviour. A test should show that with the file deleted and the preference set, the stored ID is reused and written back, that with neither present a fresh UUID is generated, and that a failing read or write still closes its stream.